The approval message list presenter is out of step with the rest of the presenters. The others now read preferences through SharedPrefsUtils, log request bodies with Gson, and report to view interfaces in the shared contract package with the common callback names. This presenter still uses the old preferences helper, the old JSON converter, the old view interface and the old method names, so it no longer fits the screens that implement the current contract. It should work like its siblings: same helpers, same view contract, and the same results for loading and for marking messages read.

MessagePresenter2 has two requests. updateMessageState posts the message type with a toUserId read as an Int from preferences through AppPrefs. It reports success, failure and the closing of the dialog through onUpdateStateSuccess, onUpdateStateFail and hideDialog on the old app.view.MessageView2. loadMessageList logs the map with JsonConverter. It sends a non-empty result to showMessageList and sends null for an empty list or missing data. Failures go to showLoadError. Nearby presenters have moved to SharedPrefsUtils, Gson and interfaces under contract, and their dialogs close through onDismiss. This presenter is the one left behind.

I will switch the imports to SharedPrefsUtils, contract.MessageView2 and Gson, then map each callback onto the new interface. A non-empty page or null goes to onDataLoaded. The error text goes to onRequestFailed. Update success goes to resetAndLoad, update failure to onLayoutReady, and onEnd to onDismiss, which probably comes from DialogProvider. The new interface gives resetAndLoad and onLayoutReady empty default bodies, so lists that never mark messages read do not have to implement them. That is why I implement the contract as it stands rather than keep a private interface. onLayoutReady does not describe a failure well, and it is unclear why it has that name, but the contract defines it, so I follow it. The request paths, the preference key "userId" and the shape of the body stay the same.

Some behaviour has to stay the same. An empty list and a missing data field both become onDataLoaded(null), so the view still has only one "no messages" case. If the exception or its message is null, onRequestFailed receives the text "null". The dialog opens in onStart and closes in onEnd, so it closes on success and on failure alike. Gson should log the map the same way the old converter did for these plain values, but that is worth a quick look.

Every screen that implemented the old MessageView2 needs its methods renamed, and it needs a look to confirm it now implements the contract version. Tests should check a few things. A non-empty page goes to onDataLoaded. An empty page and null data both give null. A failure reaches onRequestFailed. A successful update calls resetAndLoad and a failed one calls onLayoutReady. onDismiss runs after both.